The bar chart in ChartComponents2 and the daily-peaks chart in HistoryPanel each carry their own copy of the code that draws the y-axis tick labels and the code that draws a limit or goal line with its label at the right end. The two copies are identical apart from the line's stroke width. Any fix to the tick layout or to where the limit label sits has to be made twice, and the copies can drift apart. Both charts should draw ticks and limit lines from one shared definition, with each keeping its current stroke width and producing exactly the same output as today.

Right now the bar-chart lambda in ChartComponents2 walks axis.ticks and casts each entry to LabeledValue. For each one it lays out the label text through TextLayouter.b with ChartComponents.defaultTextStyle and passes it to ChartComponents.drawYAxisTick at x = axis.h + toPx(4). When threshold is non-null it computes y with axis.b, draws an alertColor line from left to width, builds a label with ChartComponents.buildLimitLabel, and paints that label right-aligned at width. The label's top is clamped to 0 so it never goes above the canvas. HistoryPanel repeats both blocks almost word for word. The one real difference is the stroke: 1.5 dp for the threshold and 1.0 dp for the goal.

I'll add two package-level static helpers to ChartComponents2, next to alertColor and pack, since HistoryPanel already reaches for those there. The tick helper takes the scope, the measurer and the axis. The limit helper also takes the unit, the value, left, width and the stroke in dp. I'm passing the stroke as a parameter rather than settling on one width, because forcing both charts to the same width would change how one of them looks. left stays as an argument because each caller works it out from axis.h itself, and I don't want the helper to assume the 6 dp offset. ChartComponents was another possible home, since it already holds buildAxis and drawYAxisTick. Keeping the helpers beside alertColor, though, avoids dragging that colour across classes.

The value parameter is a primitive double, while threshold and goal are probably boxed. Both call sites sit inside their existing null checks, so the unboxing can't throw, and the null guard stays with the callers. The label width is still (int)(width - left) and the vertical clamp at 0 is unchanged, so a limit near the top of the chart behaves exactly as before. The packed-size arithmetic on label.c has to be moved verbatim, because a slip between the high half (width) and the low half (height) would put the label in the wrong place without any error.

Both call sites need updating: the bar-chart lambda here and the goal/tick code in HistoryPanel. After that, the imports in HistoryPanel for LabeledValue, AnnotatedText, TextRange and LayerState may no longer be used and need a look. A test, or a screenshot comparison if the project has one, should confirm that each chart draws the same tick labels at the same positions and that each limit line keeps its own stroke, 1.5 dp versus 1.0 dp. It should also check that the label stays right-aligned at width and clamped to y ≥ 0 when the value maps near the top edge.